The app is gaining a cache of API replies that keeps each request's parameters as a HashMap. The home page builds its request parameters and its list spacing config as plain Map values, so they no longer fit the helpers they are handed to. The home page should keep loading user info and goods pages, with the same spacing, once that cache exists.

Today the home page creates three locals typed as Map but always built with new HashMap<>(16). One holds the goods list spacing (top_decoration, bottom_decoration, left_decoration and so on). One holds loginToken, currPage and pageSize for the paged goods request. The third holds loginToken for the user-info call through HttpUtil.sendHttpPost. The cached reply record stores its request map as a HashMap, so the HTTP helper, and probably the spacing decoration, will now take HashMap instead of Map. That still needs a check at each callee. I could cast, or copy into a new HashMap inside the helpers. Since every caller already builds a HashMap, it is simpler to declare the locals as HashMap.

Runtime behaviour does not change: same object, capacity 16, keys and values. The same edit is needed in GoodsListFragment, in both grid setups of ImagePickersActivity, and in every other caller of these helpers. Each one should be checked for a leftover Map import. A test should confirm the project compiles, the home requests still send loginToken, currPage and pageSize, and the spacing looks the same.